The trail look screens have drifted out of step with the shared code they depend on. Several helpers and data holders they use have been renamed or reorganised: the empty-map singleton, the text measurement holder, the tag colour palette, the dial canvas drawer, the navigation composition local, and the options model for the look picker. The screen code still refers to the old names, so it no longer builds. The screens should follow the current names and keep their behaviour exactly as before: the same gradients, the same measurement defaults, the same dial drawing and the same selection lookup.

This file builds the trail look settings screens. It collects plugin looks into a map, remembers a Measurement with sentinel sizes, paints gradient trails from TagPalette colours for the dark or light theme, draws a dial through a remembered canvas lambda, reads the navigation view model from a composition local, and works out which preset is selected. Every one of these steps goes through a shared type whose public surface has changed. The file still calls `EmptyMapHolder.instance`, `Measurement.width/height/wordWidths/words`, `TagPalette.red.resolve(dark)` and similar calls, `DialDrawer`, `SearchScreens.LocalNavigation`, and `options.options`/`options.selected`. None of these match the current declarations.

My approach is to follow the new names one for one and change nothing else. The empty map singleton becomes `EmptyMapHolder.INSTANCE`. `EmptyListHolder.instance` still matches and stays as it is. The measurement fields are now `minWidth`, `minHeight`, `value` and `items`, and I keep the same -1.0F sentinels and empty defaults. Palette lookups become `redColors.select(dark)`, `orangeColors.select(dark)` and so on. The dial lambda class is now `ChartAxisLambda`, built from the same `progress` and `colors`, so the import switches from `drawers.DialDrawer` to `app.ui10.ChartAxisLambda`. The options model exposes `presets` and `activeId`. The navigation local I read is `SearchScreens.ThemeLocal`. That name is unclear for something cast to `NavigationViewModel`, so I need to confirm it really holds the navigation model and not a theme value. Otherwise the cast fails when the screen runs. The restart lambda's `ComposeLambda` constructor now wants `onToggle` typed as `bd.c_2`, which is another name I can't explain, so I add an explicit cast there. The cast should always succeed, but I still need to check that every caller passes something of that type.

I could write small adapters or keep aliases for the old names. That would leave two spellings of the same thing alive and hide future drift, so a direct rename is cleaner. I also avoid restructuring the gradient code around the new palette API. The fire case keeps three stops: red, orange, yellow. Ocean keeps blue, teal and `d3.y_2.WHITE`. Rainbow keeps six stops in the same order. Keeping the shape identical makes it easy to see that only the lookups changed.

Some details must survive. The plugin map's initial capacity still clamps to at least 16 when there are few or no entries. The measurement remember block still runs only when the slot is empty. The dial lambda is still rebuilt when the `(dirty & 0x380) == 256` check or `composer.changed(colors)` says so. The selection loop still compares each pair's first element with the active id and stops at the first match. When there is no match, `selectedIndex` ends at the list size, as before, and that is worth keeping in mind when it is used.

Other files probably need the same renames if they touch these holders. I need to look at callers of `DialDrawer`, `TagPalette` and the old `Measurement` fields elsewhere. I also need to check that `EmptyListHolder` did not change its accessor as well.

A test should pin the behaviour, not the names. The fire, ocean and rainbow brushes should produce the same stop colours in both dark and light modes. A freshly remembered measurement should start at -1 width and height with empty value and items. The look picker should pick the preset whose id equals the active id. The settings screen should also compose without a class cast failure when it consumes the navigation local.